When a page posts a bridge message to WvWebView that is valid JSON but not a JSON object, for example a bare string such as "ready", dispatch throws instead of ignoring it. The same happens when a field like responseId, handlerName or callbackId holds an object or array instead of a plain value. One malformed message from page script should never crash the bridge. Such messages should be quietly dropped and the bridge should keep working.

Right now dispatch calls JsonParser.parseString(json).getAsJsonObject() with nothing around it. A page message like "ready" parses into a primitive, and getAsJsonObject then throws. Text that is not JSON at all fails in the parser. Further on, message.get(...).getAsString() on responseId, handlerName and callbackId only checks that the key exists with has, not what kind of value it is. An object or array there makes getAsString throw as well. None of this input comes from our own code, so the bridge must not trust its shape.

I'll wrap the parse and the object cast in a try that catches RuntimeException and returns early. That one catch covers both parser errors and the cast failing, with no need to list the Gson exception types. I'd rather not wrap the whole method. That would also swallow exceptions thrown inside handlers or callbacks, and those are real bugs that should still surface. For the fields I'll add a small helper, stringField, that returns the string only when the element is a JSON primitive and null otherwise. A null key just misses in callbacks and handlers, so the existing null checks already drop the message. For callbackId the helper also replaces the separate has check.

The test should post a non-object payload through the page-facing interface, a bare string under the notice channel, and show that no exception escapes. A follow-up case with a non-primitive handlerName or responseId would be a good addition. It should check that nothing is received and that no callback fires.